When one page in a batch of image filter jobs comes back with an empty result path, the whole batch stalls: that page stays pending, so the batch's single update never fires. A failed page should keep its old image and let the batch finish.

In `postResult`, an empty `localPath` returns early. That skips the `mContext.savePos.remove(pos + "")` call, so the page stays in the pending set. The comment says the last page to finish triggers one update for the whole batch, so a single empty result means that update probably never happens. Every other page's new image then goes unshown.

I'll make the empty check guard only the assignment of `mLocalOrigal` and the `file://`-prefixed `mLocalUrl`. The removal from `savePos` and the completion logic after it should always run. That way a failed page keeps its previous paths and still counts as done. I don't want to invent a placeholder path or fail the whole batch, because the old image is a sensible fallback. A test should run a batch where one page returns an empty path and check two things: the batch update fires exactly once, and that page's `mLocalUrl` and `mLocalOrigal` are unchanged.